The rental contract condition photo flow screen no longer builds against the current shared component and screen APIs. Several components now take differently named parameters: the web view screen args, the pager indicator, the animated view, the camera overlay buttons and the screen scaffold. The camera provider setup also has to use the form the rest of the screen already relies on. The screen should compile again and keep its behaviour: the help link opens in the web view, the onboarding animation loops, and the camera buttons keep their accessibility labels.

This activity drives the guided photo capture for rental contract conditions. It has an intro pager with an indicator and a looping Lottie-style animation, a camera view that gets a ProcessCameraProvider and an ExtensionsManager before binding use cases, and an overlay of close, flash, shutter, question-mark and switch-camera buttons inside a ScreenScaffold. A help link opens through ScreenNavigation.Start with SimpleTalroMexWebViewScreenArgs. These call sites pass the affected parameters by name, so each of these renames breaks this file. Other screens such as MapActivity need the same kind of fix.

The web view args matter most, because the fix is more than a spelling change. Today the link goes into contentUrl and url gets an empty string. In the current shape of SimpleTalroMexWebViewScreenArgs, url holds the address to load and there is a title. So the link moves to url and title gets the empty string. If I only renamed the parameters one for one, the link would land in the title slot and the page would open blank. That is the one spot where a careless rename changes behaviour. A test or a manual check should confirm that tapping the help link loads that exact link.

The accessibility strings on CloseButton, ShutterButton, QuestionMarkButton and the switch-camera button move from text to contentDescription. These are icon buttons, so contentDescription is the honest name, and it matches the change in ScreenNavigationAction in the map screen. The values stay exactly as they are. FlashButton's flashState becomes state. The pager indicator's color becomes activeColor, which suggests the indicator now tells the active dot apart from the inactive ones. I pass the same pagerIndicatorColor, and the inactive colour probably falls back to the component default, which I should check visually. AnimatedView takes animationAsset and loopMode in place of asset and mode, with the same keylessPhotos asset and LOOP mode.

ScreenScaffold is currently called with onBackPressed = {}, which swallows back presses at the scaffold level. The scaffold no longer takes that argument, so I drop it. I have not confirmed what back does on this screen afterwards. It might go to the view model, to a BackHandler elsewhere in the file, or to the scaffold's default. I need to check that before calling this done, because this is a camera flow where a stray back press could lose captured photos.

For the camera, I switch ProcessCameraProvider.awaitInstance(context) to getInstance(context).await(). A later line already awaits ExtensionsManager.getInstanceAsync with the same ListenableFuture await extension, so the import and dependency are already in place. The suspend helper is probably not available in the CameraX version the project resolves. The ordering comment in the LaunchedEffect still holds. The provider is stored through onCameraProviderReady, then extensionsManager is set, and only then does bindCameraUseCases run, so the sequence stays unchanged.

Beyond this file, the map screen and the rental contract condition screens are being moved to the same new APIs. The helper is now named fromRequestCodeToRentalContractConditionPhotoName, so I need to recheck those imports across the project. For verification, the build compiling is the main signal. A UI test should also check that:
- each overlay button exposes its localized content description,
- the flash button reflects the flash state from the screen contents,
- the help link navigates with the link in url.